The coupon benefits error screen uses layout calls whose names are unclear, like an import of `F` and calls such as `Arrangement.y()` and `Alignment.m()`. These are not the public Compose API, so the file is hard to read and may not build. It should use the standard Compose names with the same layout behaviour.

In `CouponBenefitsErrorScreen`, the Column's modifier chains `fillMaxWidth()` with an unclear `F()`, which is imported as `androidx.compose.foundation.layout.F`. It also passes `Arrangement.y()` and `Alignment.m()`. None of these names exist in the public Compose API. They probably map to public members, and the related files show a consistent mapping: `Arrangement.y()` is `Arrangement.Top` and `Alignment.m()` is `Alignment.CenterHorizontally`. I follow that mapping instead of guessing new values, so the layout stays the same. In `layout.F`, the `F` sits where a modifier belongs next to `fillMaxWidth()`, and `wrapContentHeight()` fits the Column's content-sized error section. I swap the import as well, because keeping the `F` import would leave the file unable to compile.

The same mapping has to be applied in the other files that use these unclear members. Those include the popular benefit items, the nearby merchant list, the close button and the skeleton preview. There, for example, `C()` becomes `TopStart` and `e()` becomes `BottomEnd`. A screenshot or layout test should pin down that the error content is still top-arranged and horizontally centred, with its 4.dp spacers unchanged.